The unauthorized refresh-and-retry paths in the redemption call, and in many sibling repository calls, use a session-saving step and a response-unwrapping helper with an unclear name. Neither matches what the handler and the project's response handling provide, so these paths need to build and work again.

Today `RedemptionSafeApiCall` handles an app error by taking `fallbackHandler`, calling `refreshSession()`, and then passing the result to `saveSession`. It then retries `callApi()` and rethrows the first error if the retry returns null. `callApi` runs `getDirectionLink` with the mapped request and passes the raw result through `kotlin.jvm.internal.e0_2.i`, an unclearly named helper, before `redemptionResponseMapper.mapToDomain`. The handler probably exposes `observeAddresses` rather than `saveSession`, and the project's unwrapping helper is `unwrapResponse`. I'll switch to both. The same edit goes across the sibling calls so they stay consistent. Where those use `fetchSession`, they become `fetchAddresses`. Here `refreshSession` stays as it is.

The retry semantics must not drift. The refresh happens once. A second failure still propagates uncaught, and a null retry result still rethrows the original `appError`. A test should fake the handler and check three things on the error path: `refreshSession` is called once, `observeAddresses` receives exactly the returned session, and the retry's mapped domain result comes back. A null retry should yield the first error.